The contact-us screen, with its FAQ list and support tickets, is built on calls whose names say nothing about what they do. Context and activity lookups, the loading indicator, the JSON request payload and its exception, and the socket send all go through short, unclear names. Anyone changing this screen has to guess what each call means, and it no longer matches the other screens that are moving to the standard JSON and Android APIs. I want this fragment to read the same way while doing exactly what it does today: same fonts, same requests, same ticket form.

When the view is created, the fragment loads two fonts through n().getAssets() and builds a CustomDialogManager from e(). It starts the loading indicator with b() and builds a d_2 payload with a("target", "drivers"), catching b_2. It then sends "get_questions" with that payload and "get_my_tickets" with "{}" through MasterNavigation.socket.a(...). setupTicketForm uses n() both to read the ticket_category string array and to build the TextSpinnerAdapter. The behaviour is fine. The problem is that none of these names can be read. That matters more now because the vehicle info, profile and load detail screens are being moved to org.json's JSONObject, JSONArray and JSONException, and this screen would otherwise stay the odd one out.

I will map each call to the API it stands for. n() becomes getContext() and e() becomes getActivity(). b() on the AVLoadingIndicatorView becomes show(). d_2, a() and b_2 become JSONObject, put() and JSONException. socket.a() becomes emit(). I could use requireContext() instead of getContext(), which would fail loudly when the fragment is detached. I'm keeping the nullable getters so that detached-fragment behaviour stays what it is now and this stays a pure renaming. The (Object) cast on "drivers" stays, so put resolves to the same Object overload it does now.

There are a few things to watch. JSONException is a checked exception that put declares, so the existing catch still compiles and still lets the question request go out without "target" if the put fails. The comment that explains this names b_2 and needs to say JSONException instead. The import block swaps the two old imports for the org.json ones. Each replacement has to be an exact counterpart: if emit on the socket client or show on the indicator behaves differently from what the old calls did, this would quietly change behaviour, so I'll confirm both against the libraries in use. Other fragments get the same treatment in this pass, and I'll check that nothing else still imports the old JSON types.

A test should pin down that creating the view emits "get_questions" with a JSON payload whose target is "drivers", and "get_my_tickets" with the literal "{}". The loading indicator should be shown and both font assets should load without throwing, since createFromAsset throws when the path doesn't match. setupTicketForm should fill the spinner with exactly the ticket_category entries.